The hot-deal banner fragments for Table (and the sibling banners) no longer fit the contract their shared base banner class now declares for the "more" list intent, deal type, detail intent and item list. They should satisfy that contract again, with no change to what each banner shows or opens.

Right now TableHotDealBannerFragment overrides moreDealList, hotDealType, gotoActivity and itemList as Kotlin properties with custom getters. Each access builds a fresh Intent through requireActivity(). itemList walks mViewModel?.mainItemVO?.dealProduct?.tableProduct and falls back to an empty ArrayList. BaseHotDealBannerFragment probably declares these members as methods now, maybe because it is written in Java or was reshaped. Kotlin property overrides cannot override methods, so I am switching each one to an overriding function with the same return type.

I am keeping each body exactly as it is. The intents are still built on every call, so requireActivity() runs at the same point and with the same attachment requirement as before. The null chain still yields an empty list. I am not caching the intents in fields, because that would move when requireActivity() is called. The TeeUp and Gajago banners need the same conversion, along with any other subclasses and any callers of these members.

A test should check that each fragment returns its own HotDealType and the right target activities. It should also check that itemList is empty when the view model or any link in the chain is null.